Three tap paths in the news and feed screens have no test pinning them down, so any of them could break unnoticed. On the atlas page of the picture collection, tapping the type word (shown as a hint while no type is chosen, e.g. "推荐") should open the atlas type chooser. On the "more" screen, cells in the later menu groups (such as "二手车") should still respond to taps once their icons have loaded. On the main feed, the 求助, 最新货源 and 配件商城 menu entries should each open their own screen and carry their title.

The existing media jobs tests only go part of the way on each of these paths. The picture-collection test checks that an intent for NewsCollectionActivity carries the "图片" ViewName, then stops. It never opens the page and taps anything on it. The more-menu test waits for the menus to list "底价买车" and taps that cell, but it never waits for the icons. A failure that shows up only after images arrive, such as a loaded drawable covering a cell or taking its touches, would go unseen. Nothing covers the gv_menu grid on MainActivity at all.

For the atlas page, I open the collection activity from the intent I already have and find the AtlasListFragment page. I call NewsJobsTest.quiet() so earlier launches don't leak into next(), then tap "推荐". The tap should launch something whose "flag" extra is 1. I assume that is how the type chooser is asked for, but that needs checking against the fragment. For the more menu, I take the first child of gridViewServer and wait until its iv_menu_item has a drawable. Then I tap "二手车", a cell in a later group, and assert that its "biaoti" is passed through. Only after that do I tap "底价买车". The icon wait is the point of this test: a plain tap before the images load would pass even if the bug existed.

For the feed, I build MainActivity and wait until gv_menu is shown and lists "配件商城". A table of labels and expected activities keeps the loop short. 求助 and 最新货源 both open ZhangHaoMiMaActivity, probably a login gate while signed out. 配件商城 opens GoodsPayActivity. Each intent should carry the label as "biaoti". If a target differs, the table is the only thing I need to change.